Redundant casts clutter the code. Examples include casting `allKeys()` results to `ArrayList<String>` and casting list elements that are already typed. They hide the real types and trigger compiler warnings. Drop them from the promo slot handling and the surrounding code so types flow through cleanly with no change in behaviour.

In the promo slot manager, `promoData.allKeys()` is cast to `ArrayList<String>` before iterating. Each element of `promo.imageUrls()` is cast to `URL`, even though that list is already declared `ArrayList<URL>`. The `URL` cast is plainly redundant. The `allKeys()` cast is only redundant if `Dictionary.allKeys()` returns a typed `ArrayList<String>`. I am relying on that, since the same cast is going away from the serialization, scrapbook and app delegate code too. If it still returned a raw type, the assignment would become an unchecked warning or a compile error, so I need to confirm that signature before relying on it.

I keep the `(Dictionary)` and `(ArrayList)` casts on `objectForKey` results. `objectForKey` probably returns `Object`, so those casts are still required. Nothing at runtime should change, and the existing iteration order and logic stay as they are. A compile with warnings enabled, plus the existing promo loading test, should confirm that promo keys and image URLs are gathered exactly as before.